The business-info test, which checks that tapping the heart adds the shop to favourites, is flaky. It waits fixed times after opening the page and after the click, then asserts. On a slow machine the shop or the favourite request is not done yet, so the test fails. It also logs in as the shared merchant, customer "100", which may already have shop 2 as a favourite, so the test can pass without proving anything. The test should wait for the real outcome and start from an account with no favourites.

Right now `open` builds `BusinessInfoActivity`, calls `settle(1500)`, and returns the page. The heart test logs in with `loginMerchant()`, clicks `biz_img_favorite`, sleeps `settle(800)`, and then looks in `server.records("shop_favorites")` for a row with shop "2" and customer "100". Those fixed sleeps are guesses. If the shop details come back late, the click may run before the page knows its shop. If the favourite call comes back late, the assertion runs too early.

Using the merchant account has a second problem. Other tests, or seed data, could already link "100" to shop 2. Then the assertion passes even if the click did nothing. So I want a fresh login via `TestAccounts.loggedInUser(server)`, and I'll read its id from `MainApplication.getInstance().getCustomer_id()` instead of hardcoding "100".

For the waits I'll use `settleUntil` with a 10000 ms ceiling. This matches the other tests I'm moving to condition-based waits. In `open` I'll wait until `page.getBuss() != null`, which needs the local to be typed as `BusinessInfoActivity`. `getBuss()` is probably the loaded shop model, so I should check that it is only set after the fetch succeeds. After the click I'll wait until a favourite row exists for shop "2" and this new customer. The assertion then checks the same thing and prints the list when it fails. `ServiceDetailActivityTest` has the same merchant-and-sleep pattern and gets the same treatment.